Our Robolectric tests repeat the same plumbing in several places. Resetting a singleton's static instance by reflection is written out in the shared test host's startup and again in AppStartTest. Simulating the user's answer to a runtime permission prompt is hand-rolled in both EvaluationTest and StartApp, and the copies differ slightly. I want the shared test host to offer both steps, so every test clears singletons and answers permission requests the same way. That keeps the simulated behaviour consistent and gives us one place to fix if it is wrong.

Right now startApp in UnityHost loops over DeviceManager, IFlyEvalManager and TTSHelper and nulls each one's "instance" field with three lines of reflection. AppStartTest repeats those lines to forget DeviceManager mid-test. I'll move them into a protected static helper on UnityHost that takes the class, and have both the loop and AppStartTest call it. It is static because it touches only static state and doesn't need the app or activity.

The permission answer is the messier duplicate. EvaluationTest builds a one-element result array and calls onRequestPermissionsResult on its own activity field. StartApp builds an array sized to the requested permissions, fills it, and calls the method on whatever instance it is polling. Both grant the permissions on the shadow application before replying when the user allows. I'll write one protected helper on UnityHost that takes the ShadowActivity.PermissionsRequest and an allow flag. It sizes and fills the results with PERMISSION_GRANTED or PERMISSION_DENIED, grants through shadowOf(app) only when allowing, and delivers the result to MainUnityActivity.getInstance(). I'm targeting getInstance() instead of the activity field because StartApp's flow may answer a request on an instance other than the one startApp built. That is probably the case when it polls a new instance, so I need to check that getInstance() really returns the activity that made the request in both callers. Sizing the array from the request also fixes EvaluationTest's hard-coded length of one.

EvaluationTest keeps its thin wrapper that fetches the last request and asserts RECORD_AUDIO before it delegates. StartApp keeps its log line and passes !deny. The PackageManager imports in both test files become unused and should be dropped. The existing allow and deny tests in EvaluationTest and the StartApp flow should pass unchanged. They are what pins down that granting still happens before the result is delivered.